The insets-padding draw code reads an inset animation's animating flag by casting it to AnimationState2 before calling getValue. The same cast appears wherever observable state is read or written. The field is observable state and should be read through the general state interface. The concrete-type cast couples callers to one implementation and can fail if another state type is supplied.

In the padding draw path of ModuleInitializer2, each paddingSupportEntry looks up its InsetsAnimState and always applies the current padding. Only when animState.animating reads true does it also apply the start and end insets. That read casts animating to AnimationState2 to reach getValue. The cast names one concrete implementation, where the only need is a readable boolean state. If animating ever holds a different state object, the cast would throw. Other files show the same pattern being replaced with androidx.compose.runtime.MutableState, and at least two of those fields are already typed as MutableState. So the fix is to cast to the interface and change nothing about behavior.

The branch logic stays identical: start and end padding are applied only while animating is true. The declared type of animating probably needs a look. ModuleInitializer2 likely needs a MutableState import if it lacks one. A test should check that start and end insets are drawn when animating is true and skipped when it is false.